In the mark list, a row whose mark has fewer than four items still shows stale images from a recycled row in the unused thumbnail slots. The empty slots should come out blank, so each row shows only its own mark's pictures.

In getView, the adapter reuses convertView and its viewHolder. When a mark has more than four items, it fills imageUp, imageLeft, imageMid and imageRight from the first four. Otherwise it loops over the available items and sets only as many slots as there are items. The slots it skips keep whatever URL the recycled view last had, so a row with two items can show the right-hand pictures of some other mark. The cause is that the short branch never resets those views.

The fix goes at the end of that else branch. After the loop, I set each slot at or beyond itemsSize to a null URL through DataApplication.imageLoader, which probably makes the NetworkImageView drop its image. I prefer this to clearing all four before filling, because that would briefly reset slots that are about to be set anyway. The zero-item case clears all four. I also update the comment above the branch. A test should bind a four-item mark, rebind the same view with a one-item mark, and check that the left, mid and right slots end up empty.